Error fallbacks in the presenters fetch their text (request_error, netdisconnect) through a second, oddly named string accessor on ResourceUtils2 instead of the ordinary one. Every caller should use one lookup so the helper stays consistent, and users should still see the same messages.

In this space-info presenter, two failure branches fall back to a resource string when the server gives no message. The first shows request_error when response.getMsg() is empty, and the second shows netdisconnect. Both fetch the text with ResourceUtils2.getString2. Many other presenters, such as TodoPresenter, SmsPresenter and the base list presenters, do the same for request_error. I want every one of these calls to use ResourceUtils2.getString. I am changing only the call, not the branching. Server messages still take priority, and the different fallback strings stay as they are.

I still need to check that getString returns the same text as getString2 for these IDs. If the two differ in context handling or formatting, the change would show users a different message. I will also search the whole project for any remaining getString2 callers. A test should cover both fallbacks with an empty message: one should show the request_error text and the other the netdisconnect text.